The RoomDbModule provider factories null-check their results through b_2.d, a helper whose name says nothing about what it does. Readers have to look it up to see that the factories reject a null from the module. The check should read as a plainly named provides-null check across all of these factories.

Right now provideVelleDorIterationRepo fetches the DAO from RoomDbModule, passes it to b_2.d, and returns it. Its doc comment says to keep b_2.d between fetching and returning so this path matches get(). The same fetch–check–return shape repeats in the sibling factories, such as provideSceneRepo, provideDatabase and provideStoreRepo. The name b_2.d is unclear. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent directly. I'm keeping the local variable and the separate return rather than inlining the call. That way the ordering the comment insists on still holds, and the comment only needs its reference updated.

The import changes from P5.b_2 to dagger.internal.Preconditions in every factory that uses it. The tn.c_2 imports and the implements clauses stay as they are. I still need to check whether anything else calls b_2.d. A test should pin down two things. First, a null returned from the module method makes the static provider throw instead of returning null. Second, a non-null instance is returned unchanged, and get() agrees with the static path.